Asset ids and album audience ids are numbers, but the channel post detail screen still treats a post's asset order and its album audience id as text. That no longer lines up with how posts, the asset search and the audience call model these ids, so the screen is out of step with the rest of the app. The channel post detail should handle these ids as numbers, like the challenge post detail. The existing behaviour must stay: an error toast when the asset order is missing, an empty post still shown, and contents loaded in order when ids are present.

Today ChannelPostDetailPresenter reads post2.assetsOrder into a List<String> and hands it straight to performSearchAssets. The asset count comes from assetIds.size(). When the album has an audience id, it wraps post.albumAudienceId in an explicit ArrayList<String> for addOrRemoveAudienceIdsToLoggedInUser. The contents it builds are a list of the standalone PostDetailContent type, both in the null-order branch and in the Valid search branch, where each AssetResponse goes through AltazoProxy.toPostDetailContent.

The ids are becoming Long across the model. ChallengePostDetailPresenter now takes assetsOrder as List<Long> and wraps albumAudienceId in ArrayList<Long>, so this presenter has to follow. I change assetIds to List<Long>. For the audience call I use the diamond, new ArrayList<>(...), which lets the compiler infer the element type from albumAudienceId and the method's parameter instead of restating it. The content type is now the nested PostDetail.Content, so both content lists and the loop variable take that type and the old PostDetailContent import goes. AltazoProxy.toChannelPostDetail and toPostDetailContent probably already take and return the nested type, and performSearchAssets probably accepts List<Long> now; I should confirm both signatures before relying on them.

Behaviour must not move. A null assetsOrder still shows the "assetsOrder is null" toast and builds the detail with an empty contents list, then loads Vimeo links. The search still asks for assetIds.size() items starting at 0, keyed by AssetApiMap.ID. Unlike the challenge presenter, this one checks only for null, not for an empty list, and I am leaving that check as it is. Other users of assetsOrder, albumAudienceId and PostDetailContent elsewhere in the project still need a look so that everything compiles together. A test should cover three cases: numeric asset ids reach the search in their original order and come back as content in that order; a null order gives the toast and an empty but displayed post; and a present audience id is passed as a one-element list of the numeric id.